When a file pushes the selected total over 10 MiB, the picker shows the "上传文件不能大于10M!" toast and leaves the file unchecked. The file still lands in the upload map, though, and its size is still counted. So it gets uploaded anyway, and later selections are wrongly refused. A refused file should have no effect on either.

Right now the click listener runs in a fixed order. It puts the file's name and path into BaseApplication.paramMap. It adds bean.getFileSize() to FileSelectFragment's selected size. Only then does it check whether the new total is over 10 * 1024 * 1024, and if so it shows the toast and returns. That early return skips setCheck(true), so the row looks unselected. But the map entry and the inflated running total stay behind. The refused file goes into the upload, and every later tap compares against a total that includes a file nobody selected.

The fix is to test the current total plus this file's size before changing anything. The put and the size update only happen when the check passes. The limit is still a strict greater-than, so a total of exactly 10485760 bytes is allowed. I am not rolling back after the fact, because a rollback would need to undo both the map entry and the counter. That is easy to get wrong if the map already has an entry with the same name.

A test should select a small file, then tap one that is 10 MiB + 1 byte. It should check that the toast appears, that the big file is not checked, and that only the small file ends up in the cache. Then a later small file should still be accepted.